The DAO adapter fields are typed as an opaque `k_2` class, and every call site uses cryptic methods like `x`, `w` and `u`. That makes it hard to tell whether a call inserts one row, inserts a list, or updates. The adapters should be typed as Room's standard insertion and update adapters, with readable method names, and behaviour should stay the same.

In this callable, each DAO kind opens a transaction with `b()` and `c()`, then calls `diaryInsertAdapter.x(...)` for a single diary, which returns a Long row id, or `imageInsertAdapter.w(...)` for a list of images. It marks success with `o()` and closes with `j()` in a finally block. The `k_2` field types make it unclear what `x` and `w` actually do. Since the adapters are being retyped to `EntityInsertionAdapter<Object>`, the single-entity insert becomes `insertAndReturnId` and the list insert becomes `insert`. I keep the transaction wrapping and the casts exactly as they are. Only the adapter calls change.

Retyping the fields breaks every caller, so the use case, the settings view model and `updateDiary` in the DAO all need matching renames. The update adapters become `EntityDeletionOrUpdateAdapter<Object>` with `handle`, and the `k_2` import goes away. A test should check that an inserted diary's returned id matches its stored row. It should also check that a failing insert still reaches `j()` without `o()`.